The trade and bag views inside MainPanel2 are built from different base types and get a different shared object than the rest of the panel tree, so lifecycle calls such as attach, zoom and scroll do not reliably reach every nested view. All views should share one base type and one screen reference so these calls arrive everywhere.

MainPanel2 builds its two full-size views, GuildPanel2 and FilteredScreen, by passing this.canvas. FilteredScreen extends BaseActor2, not LabelRenderer. It hands this.Assets to its GuildCreatePanel, and it forwards onAttach, onZoom and onScroll only to visible children that are BaseActor2. So the tree mixes two base types and two kinds of shared reference. Any LabelRenderer-based dispatch, probably including MainPanel2's own view switching, would skip FilteredScreen or anything nested inside it.

I'll move FilteredScreen onto LabelRenderer, switch its child checks and casts to LabelRenderer, and have MainPanel2 and FilteredScreen pass this.screen down instead of canvas or Assets. Renaming alone would leave the base-type mismatch, so it isn't enough. The other views and their constructors still need a look to confirm they take the screen type. Both views start hidden, and dispatch skips invisible children, so forwarding starts only once a view is visible. A test should check that the nested panels get the parent's screen and that the visible view, including GuildCreatePanel inside FilteredScreen, receives onAttach, onZoom and onScroll.